lazyLoad posts its deferred work even when the calling coroutine scope is cancelled, for example when the screen that launched it goes away. The work should run only when the main looper goes idle or the 2-second timeout expires, and never after cancellation.

Today lazyLoad waits inside withTimeout(2000) for a main-looper idle handler, and posts work from a catch block that handles any Exception. Cancellation of the surrounding scope throws a CancellationException, so it lands in that same catch. If workCarryOutFinished is still false, work gets posted for a scope that no longer wants it. The idle handler has a related gap. It stays registered on the looper queue and only checks workCarryOutFinished, so it could probably still post work after the continuation is dead.

I'll narrow the catch to TimeoutCancellationException. That is the one cancellation meant to trigger the fallback, and other cancellations then propagate as they should. I'll also require cont.isActive in the idle handler before posting. After a timeout the catch still covers the post, and the workCarryOutFinished flag keeps work to a single run. The other copy of lazyLoad needs the same two fixes, plus an update to its comment. Tests should check three cases. Work runs exactly once on idle. It runs exactly once on timeout. It does not run when the scope is cancelled before either happens.